On the invest success screen, tapping 完成 ("done") only closes that screen. The user lands back on the invest page or the product detail they just finished with, which is confusing and invites paying again. Tapping done should leave the whole invest flow and return the user to the main screen.

Right now btn_invest_done is wired to exitListener. Judging by the name and the symptom, that listener probably just finishes InvestSuccessActivity. Whatever sits below it in the back stack then comes to the front, which is the invest page and usually the product detail before it. The success screen is reached from both the invest page and the transfer detail (转让详情页), so the stack under it varies. Finishing each of those screens one by one would mean the success page knowing every caller. I'd rather start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish(). CLEAR_TOP drops everything above the existing MainActivity instance, whatever the entry path was. SINGLE_TOP keeps that instance, so it gets the intent delivered instead of being recreated. If MainActivity isn't in the stack, it is simply started. I'll need the MainActivity import, and only the done button changes. The share link and the btn_invest_record handler stay as they are.

In the J37 invest test, after the success page comes up, I'll keep a handle on the activity and click btn_invest_done. Then I'll assert that MainActivity was started with FLAG_ACTIVITY_CLEAR_TOP set, since that flag is what actually guarantees the invest pages are cleared.